Nested comment replies in the review comment list are drawn indented, but their text is still truncated as though it started at the left edge. Deep replies overflow into the right-aligned author/date label or the gap before it. The truncated text should fit within the space that remains after indentation.

The painting code normalises the comment text and collapses newlines into spaces. It builds a label from the author and the formatted date and measures it with gc.textExtent. It then fits the text into width minus the label width minus a 20 pixel gap. The text is drawn starting at getDepth(commentItem) horizontally, so a reply's left edge moves right by its depth. The truncation budget ignores that offset, so the text's right end extends past the intended gap by exactly the indentation. The larger the depth, the worse the overlap with the label.

The simplest fix is to subtract the same getDepth(commentItem) value from the width passed to TEXT_TRUNCATOR.fit. The budget then matches the x position used in drawText, and I don't need to change how the label or the indent is computed. The comment should mention indentation, keeping the example for unindented text.

For very deep replies the budget can reach zero or go negative. I should check how fit handles that, probably by returning an empty or ellipsised string. A test should pin down that an indented comment's truncated width plus its depth never exceeds width minus the label width minus 20.